The service cards in the list item renderer and the duplicate-services note read the service selection data under other names than it exposes today. Cards cannot show custom names, price overrides or which services are marked, so the selection data must answer to those names.

ServiceSelectionData already keeps its state in selectedServiceIds, customServiceData and getServiceName. It also carries thin aliases for other callers: selections for the provider onboarding scaffold and nameFor for the services step. ListItemRenderer's else branch, and kind 6, are now to treat primary as this class (imported as ServiceCatalog). The service cards there read displayName, prices and markedIds. The duplicate-services note reads services. None of those names exist yet, so those call sites have nothing to bind to.

I follow the pattern the file already uses and add read-through getters and one delegating function. I do not rename the fields or build mapped copies. Each new property returns the same underlying set or map, so nothing goes out of sync. The existing callers keep working unchanged. CustomServiceData and ProviderServiceTemplate get matching aliases elsewhere. A test should check that services and markedIds return the same set as selectedServiceIds. It should check that prices is customServiceData. It should check that displayName agrees with getServiceName for both an overridden id and an unknown id that falls back to defaultName.